The batch-uploader test depends on a test-only info class nested in ReportManagerTest, and that class is going away now that the app itself starts the analytics with its own AppInfo. The test also sees events from earlier tests on the shared uploader, so its batch counts are unreliable. It should use the app's real info class and count only its own events.

Today failedUploadKeepsEveryUnsentBatch sets DiagnosticsInitializer.targetClass to ReportManagerTest.TestInfo. It then logs 150 events and checks that two batches are kept after the first upload fails. The app now calls DiagnosticsInitializer.init with AppInfo once the privacy agreement is agreed, and ReportManagerTest moves to AppInfo too, so the nested TestInfo no longer belongs there. I point targetClass at AppInfo instead.

The larger issue is shared state. The reporter comes from ReportManager.getInstance().getReporterInstance(), a single uploader for the whole app. Earlier tests, such as the VIP goods tap now waiting on awaitFailedUpload, leave entries in it. So before logging I let any queued work finish by calling await(reporter, 0), then clear reporter.uploaded and reporter.pending. This way the 150 events are the only ones counted. If I cleared without awaiting first, a late earlier upload could land after the clear and throw the counts off. The test should still show that both unsent batches are kept after the failure.